Summing the invoicable quantities of the purchase-order records in the check-detail service accumulates binary floating-point rounding error, so the total added to `num` can be slightly off. That can make equal-looking quantities compare as unequal. The total should be exact to each record's value.

Today the records in `pos` with a non-blank `getInvoicableQuantityInvoice()` are parsed with `Double.valueOf` and summed through `mapToDouble(...).sum()`. The result is wrapped once in `BigDecimal.valueOf` and added to `num`. The addition of the records happens entirely in double arithmetic. Decimal quantities such as 0.1 plus 0.2 pick up representation error, and the later comparison logic (the "相等也有可能出现 无可开票数" branch) probably depends on an exact match.

I'll keep each record's parse through `Double.valueOf`, so the blank-skip and must-parse-as-number behaviour stays the same. Then I convert each value with `BigDecimal.valueOf`, which uses the double's shortest decimal string, and reduce with `BigDecimal::add` from `BigDecimal.ZERO`. An empty filtered stream still gives zero. Parsing straight with `new BigDecimal(String)` would also work, but it changes what input is accepted, so I'm not doing that here. A test should check that quantities "0.1" and "0.2" add to exactly 0.3, and that blank entries are ignored.